The anti-addiction code reads and writes its real-name and anti-addiction records, and checks flags like whether real-name verification is required, through the broad game SDK manager. These stored settings and records should be reached through one dedicated place instead. Behaviour must stay exactly the same: the same saved data, the same defaults when nothing is stored, and the same decisions about real-name windows and the 22:00–8:00 play rule.

Right now the real-name and anti-addiction logic calls GameSdkManager.getInstance() for several things. In this controller that means getRealNameInfo, isRealNameRequired and saveRealNameInfo. The account and device checkers use getAntiAddictionInfo, saveAntiAddictionInfo, canUnverifiedPlayIn22To8, canMinorPlayIn22To8 and isRealNameWindowEnabled. All of these are persisted strings or config flags, and they have nothing to do with the rest of the manager's job. I plan to route them through a dedicated SdkConfigStore singleton with the same method names and signatures. That keeps each call site a one-word swap and avoids reshaping the logic around it. GameSdkManager2 stays imported and used as before. I am not threading the values through constructors, because these callers reach for them from many places, including lifecycle callbacks.

The edge cases depend on the store giving back exactly what the manager gave. When the stored real-name string is empty or can't be parsed, getAppLogRealNameInfo hands null to fromJson. When anti-addiction info is empty or bad, the checkers fall back to a default-constructed record. The new store probably needs to read the same underlying keys, so data saved before this change still loads, and I need to check that. saveRealNameInfo here must still refresh the AppLog header. The account checker, the device checker and RealNameTest all need the same switch. The tests should pin down that an empty saveRealNameInfo makes the device check go to the server and store a record containing the device id. They should also check the saved "real_name_valid":true,"is_adult":false text and that the remaining time is saved when the app goes to the background.